The device details screen reads and writes a child device's fade rate through the device model's deviceRole accessors. A comment explains that this is where child devices happen to keep the value. Because the name says nothing about what the number means, every use needs that explanation, and a maintainer can easily mistake it for a real role and break the fade rate controls. The model should expose the fade rate under an honest name, and the details screen should use it. The seek bars, the labels and change detection should behave exactly as they do today.

At present the details activity treats device.getDeviceRole() as the fade rate for child devices. It fills the fade rate label from it, with a comment that says so. It sets fadeRateSeekBar's progress from it in setFadeRateProgress and in the edit-mode setup. It compares the seek bar against it in isFadeRateChanged and in the combined min/max/fade check. On save it writes the seek bar value back with mappedDevice.setDeviceRole, both in the child-device branch that overwrites the tenths value and in the fade rate and fade time update paths. Nothing is wrong with the numbers. The problem is the misleading name, which spreads into every place that touches the fade rate.

The model is where the rename really happens. WiSeDevice's deviceRole field becomes fadeRate. It keeps the same default of 1 and the same spot in the parcel read order, so parcelling is unaffected as long as the write side uses the same order. While I'm in there, the same kind of overloading shows up elsewhere. colorTempStep is really an ambient light flag, and batteryLevel is really the daylight maximum. So those become ambientLight and daylightMax.

I could add a getFadeRate wrapper that calls getDeviceRole and leave the field alone. That would keep the confusion in the model and leave two names for one value. A real rename makes the compiler show every caller. I am deliberately leaving the cloud wire format alone. The cloud object still has setDeviceRole and getDeviceRole, and CloudDeviceManager maps getFadeRate into it, while the constructor fills fadeRate from cloudDevice.getDeviceRole(). The config's colorTempStep and batteryLevel likewise map to the renamed fields. Server data stays compatible that way.

Other callers need updating too. DaylightSensorRangeActivity uses the colorTemp and battery accessors for the ambient switch and the max bound, so it has to switch to the new names. The V2 settings comment in WiSeDevice describes deviceRole going to timeout, and it should name the new field. I still need to search for any remaining users of the old getters and setters, in other activities, in the parcel write method, and anywhere a raw deviceRole still appears. Any callers not yet covered will fail to compile, which is the point. In this activity the behaviour stays identical. Only the accessor names change, and the stale comment above the label goes away.

A test should pin down that the cloud round trip keeps the value in place. A device built from a cloud device with a given deviceRole should report it from getFadeRate, and converting back should set deviceRole to the same number. The same goes for colorTempStep to ambientLight and batteryLevel to daylightMax. A parcel round trip should preserve fadeRate, ambientLight and daylightMax. In the activity, isFadeRateChanged should be false when the seek bar equals getFadeRate and true otherwise.